The composable callbacks and action lambdas around the map, help, sharing and account screens return n7.n_2.a as their "nothing" result. That name says nothing about what it is, so a reader has to go and look it up, and it hides the fact that these functions simply return Kotlin's Unit. The helper methods in the help-section callback are also typed as n7.n_2. I want every one of these functions to return Kotlin's standard Unit value and declare it by that name, so the code reads plainly and matches the b8 function interfaces it implements.

Right now every invoke, a() and helper method across these callback classes ends with return n7.n_2.a. Examples are HelpSectionContent, MapScreenWrapper, ActionAdapter, BottomSheetSection, RemoveFriendDialog, the view-model actions and FailureHandler. In HelpSectionContent there are several of these. The switch over kind returns it from the skip branch, where $composer.P() runs when the dirty bits say nothing changed. It also returns it after the plural label is drawn and from the default case that calls helpSectionContent2. Beyond the returns, helpSectionContent0 and helpSectionContent2 declare n7.n_2 as their return type. SharingActiveCheck also passes n7.n_2.a as the argument to invokeSuspend.

What n7.n_2 actually is remains unclear. Its use as the universal "done" value for b8 lambdas and for invokeSuspend makes it very likely the Unit singleton under an opaque name. I still need to confirm that before swapping it. If it were a distinct object, code that compares results by identity would break. The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. The private helper signatures in HelpSectionContent change to Unit as well.

I could have added a local alias or kept n7.n_2 and documented it. That only adds another indirection. Using kotlin.Unit directly is what every Kotlin-facing reader expects, and it costs only one import per file. Because these methods return Object to their interfaces, the public signatures stay the same. Only the two private helpers change their declared type, and their callers in the same class already ignore the value.

The edge cases are few. The control flow has to stay exactly as it is: the skip branch still calls P() before returning, and the invokeSuspend call still happens. Some files import kotlin.Unit next to existing imports, while others gain their first import, which needs a blank line after the package line. Other files in the project still use n7.n_2.a, so I should search for all of them and convert them in the same pass. That way no mix remains, and n7.n_2 may end up unused. For tests, I would pin down that each converted invoke or a() returns the same instance as Unit.INSTANCE. That covers all three branches of HelpSectionContent, including the skipping path. The side effects must stay unchanged too: setMapEvent is called, markAllRead runs, and the job is cancelled with the state set inactive.